When a second player uses the hotel door modifier on a sound-ambient door block, the server's tile entity turns ambient, but the host's client may never learn of it. Every client's copy should follow the server's state whoever toggles it, so ambient sound plays for everyone.

In this ambient test the host's own player flips the block with `use(AT)`. That use runs on the client side too, so `client` probably flips locally. The test then passes whether or not the server ever sends the new state, which hides a missing sync. I want the toggle to come from a player whose action reaches only the server. So I join "Other" with `Host.join`, give it `ItemInit.HOTEL_DOOR_MODIFIER` in slot 0, and call `Host.useItemOn` with the main hand on `AT` facing up. Then I assert that both `server.isAmbient()` and `client.isAmbient()` are true.

The production side probably needs the modifier's server path to fire a block update, or the tile entity's update packet to carry the ambient flag. Which of the two is still to be checked. Syncing from the server avoids relying on every client predicting the change itself. The NBT round trip through `func_230337_a_` and `func_189515_b` stays afterwards and still checks the saved flag. The host's `player.messages` empty check comes before the other player's use; that player's messages are not checked.